The notice board tests, and several other screen tests, pause by waiting out a fixed stretch of wall-clock time (about a second) after opening a screen or picking a menu entry, hoping the app's background requests finish in that time. On a slow or busy machine that guess can fall short, and the tests then fail at random; on a fast one every run wastes seconds. The notice board tests also borrow that pause from the circle tests. Each wait should instead last exactly as long as the app still has work outstanding, and no longer.

Today NoticeBoardTest calls CircleTest.settle() in many places: after opening the sign-up form, after building the notice list in createForm, after opening the create form, after each state filter in the handling screen, in the "my notices" tabs and after opening the school switcher. settle() only takes the current time plus 1000 ms and spins waitUntil until the clock passes it. It knows nothing about what the app is doing, so it is both a guess and a fixed cost. MainTabsTest does the same thing inline with 1500 ms deadlines, and ForumReplyEventTest and PostListReplyTest call settle() too.

The cause of the flakiness is that nothing ties the wait to the requests it is meant to cover. The fix is to wait on a real condition. Where the test knows what should appear, the condition is the data itself: in createForm and in the "my notices" test the list screen must load notices, so I wait until page(list).nbInfoList is non-empty before opening the 更多 menu. That is the strongest form, because it checks the very state the next step depends on.

Some waits have no visible result to watch. The posted tab is asserted to be empty, and an empty list looks the same before and after its request returns, so waiting on content would pass at once and prove nothing. The same goes for forms that load options in the background before their checks run, and for the state filter loop, where the expected count can be 0. For these I need a check, which I am adding to BackendTest as requestsDone, that answers whether every request the app has started has come back and been handled. Then waitUntil(BackendTest::requestsDone) replaces settle() everywhere else, and settle() can go from CircleTest. NoticeBoardTest then no longer needs to import CircleTest at all, which also removes an odd dependency between two unrelated test classes.

The edge case to watch is timing at the start: requestsDone is only meaningful if a request counts as outstanding from the moment the click or menu choice issues it. If the app queued the request later, for example after a posted message, the check could read true before anything started and the assertion would race again. I have to make sure the counting sits where the request is issued, and that it drops only after the response callback has run, so that the list or page state is already updated when the wait ends. A request that fails must also count as done, or a wait would hang until waitUntil gives up.

Other places follow the same pattern. MainTabsTest's two clock deadlines around the footer and header refresh become requestsDone waits. PostListReplyTest's helper waits for the reply bar to hide and for requests to finish together, and ForumReplyEventTest drops its settle() call. CircleTest's own settle() calls also need replacing before the method is removed, and any other caller it still has needs a look.

As for tests, the existing ones are the check: each former settle() site must still reach the same assertions, such as the 请输入姓名 toast, the filter counts of 0, 1, 0 and the empty posted tab. That should now happen without fixed sleeps, so the suite runs faster and gives the same result under load. It is worth confirming once that requestsDone reads false right after a click that issues a request, so the waits really block.